The category-group code imports the LastAdapter library's Holder, LastAdapter and ItemType under aliases such as BindingHolder, CategoryAdapter and FilterListItemBinder. The aliases hide which library types are in use. CategoryAdapter and FilterListItemBinder also suggest app-specific classes that do not exist. Readers should see the real library type names everywhere, with no change in behaviour.

In this file, RemoveCategoryClickListener and ConfirmRemoveCategoryClickListener take their createBind and rowBind parameters as BindingHolder and their adapter as CategoryAdapter. Both are only aliases for com.github.nitrico.lastadapter's Holder and LastAdapter. The other listeners and binders in the package use the same aliases, and some also alias ItemType as FilterListItemBinder. Someone reading a constructor signature has to look back at the imports to learn what is actually being passed. The alias names also point the wrong way: CategoryAdapter sounds like a category-specific subclass, but it is the generic LastAdapter. I'll import the library types under their real names and rename the parameter types to match. The parameter names stay as they are, and so does their order, so callers do not change.

Because the aliases are per-file, every file that uses them has to be updated on its own. That includes the ControlItemClickListener, RowBindingFunction, CategoryGroupBinder and TransactionListActions sources. CategoryGroupBinder has a doc comment that names FilterListItemBinder, and that comment needs to say ItemType instead. Anywhere else that still uses the old alias names needs a look, because otherwise the aliases stay in use there. No test of behaviour is needed, since the types stay the same. A clean build of the package is the check.